The memorial card export test (job 22) checks only the message, the public-hall link and the QR code on the saved PNG. It never uses a photo, although the card can feature a photo from the pet's album that is shown in the memorial hall. The test should give the pet a featured, titled photo, pick that photo while building the card, and confirm the photo stays a selectable option after the card is generated. The QR code must also still decode from the saved image, so adding a photo cannot quietly break the link.

Right now `cardCode` does everything at once. It lists the `memorial-cards` folder in the activity's cache, asserts there is exactly one file, decodes the PNG bytes into a bitmap, copies a 180×180 block at (720, 1280) and runs `QRCodeReader` on it. `job22_…` builds a memorial for 旺财, types 永远想你 as the message, ticks the public-hall link, generates the card, checks that the preview is 1500 high and that the decoded link equals the backend base URL plus `public/memorial/` and the pet's short code. No photo is ever involved, so the photo path through card generation has no coverage.

I am splitting the PNG loading out of `cardCode` into `savedCard`, which returns the decoded bitmap. `cardCode` then reads its pixels from that. The behaviour stays the same: one file is still asserted and the QR window is unchanged. The decoded card becomes a separate step that other checks can inspect for more than the code.

The photo belongs to the album, and the album is another job's feature. So I don't want this test to drive the album screens. If it did, a change to the album UI would break the memorial test. Instead `featuredPhoto` takes the active pet's id from the view model's UI state and builds a 96×69 bitmap filled with `Color.RED`. It writes that to `red.png` in the cache and calls `viewModel.uploadPhoto` with `Uri.fromFile`, blocking on the coroutine the same way the file already does for `loadPet`. Next it calls the repository's `updateAlbumAsset` with an `AlbumUpdateRequest` that carries the title, the caption 一起晒太阳 and a fixed timestamp. Last, it calls `setPhotoFeatured(…, true, …)` so the photo appears in the memorial hall. The meaning of the leading `7` in that request is unclear to me, so I only pass what the constructor needs. A solid red fill makes the photo easy to spot on the card. The odd, non-square size probably makes the card scale or crop the photo rather than place it pixel for pixel.

One edge case is the cache directory. `red.png` goes in the cache root, not in `memorial-cards`, so the `cards.length == 1` assertion in `savedCard` still holds. Another is timing. The photo has to be uploaded, titled and featured before the memorial screen opens, so `featuredPhoto` runs right after `memorialOf` and before pressing 纪念馆与纪念卡. Each call blocks, so the state is settled by the time the screen reads it.

In the test itself, after typing the message, I press 草地上的旺财 to choose the photo and then continue as before. After 保存到相册 appears I keep the 1500-height preview check. I add an assertion that the screen still lists `clickable "草地上的旺财" = true`, which shows that the featured photo is offered, stays a live choice once the card exists, and is reached by its title.

The existing QR assertion now carries more weight. With a photo drawn on the card, the code at (720, 1280) still has to decode to the public memorial URL. That pins down that the photo layout does not cover or shift the code. No app code needs to change for this. The job is to make the test exercise the photo option through the same view model and repository calls the app uses.